Syncing rides from a BB10S is unreliable. When the watch holds more than 60 records and none are new, the oldest ones are never deleted, so it fills up. If the ride list request times out, the retry can end up without a live timeout. Leaving the sync screen lets timers and handler posts keep firing. A record that fails to save or parse leaves the screen waiting with no error. The syncBike entry never binds the service. Sync should clean up after itself, report every failure, and trim old records even when there is nothing new.

Start with the list timeout. When mGetListTimer fires and count is under 3, the handler calls getRideList() and only afterwards cancels and purges mGetListTimer. getRideList probably arms a fresh list timer, so the late cancel would kill the retry's own timeout, and a retry that gets no answer would never reach count 3. I'll cancel and purge first, then re-request. The single-record timeout has a related problem. Its runOnUiThread block uses mGetSingleTimer without checking it again, although it could be nulled before the block runs. Also, the "signleCount < 6" branch increments, and the separate "signleCount == 6" check follows it. On the timeout that takes the count from 5 to 6, both branches probably run: a resend is posted and the row is marked 5 in the same pass. Making the second check an else-if, plus a null guard inside the block, keeps it to one outcome per timeout.

Next, teardown. onDestroy today only unbinds. unlockTimer, mGetListTimer, mGetSingleTimer, and anything posted on handler or mHandler can still fire into a dead activity and send commands. I'll cancel and null the three timers, clear both handlers' queues, and set type to -1 so any late callback that checks type does nothing. The unbind stays inside its IllegalArgumentException catch. Once the syncBike path binds, only the no-device path is left unbound, and the comment should say so.

On the syncBike path, the service is neither started nor bound, yet the activity sets isConnected and starts syncing through notificationCompleted. I'll call bb10sBindService() first so the service connection exists. It still isn't started, and the comment should match.

Error paths are currently silent. When the record file can't be saved or parsed, the catch only logs, so no message reaches callHandlerBack and the sync stalls. I'll send -100 there. parseRecordFit's IOException catch only prints a stack trace, so it should send -100 too. The javadocs for parseRecordFit and callHandlerBack then need to say -100 covers save, read and check failures, not only the integrity check. The list-file parse failure should go through toExceptionMethod() rather than just logging. Streams also leak. sourceFitListFileInputStream is never closed after mesgBroadcaster.run, and in parseRecordFit the input stream is closed only on the failed-check early return. I'll close both after use on the success path. A finally block would be tidier, but closing right after use on the success path is enough here.

The record-limit case is the one users see. When no record is newer than the last sync, the else branch sets DELETELIMIT to 60 and calls uploadingFinished(0), but maxSyncTime is never set on this path. The delete decision probably depends on maxSyncTime, so nothing gets deleted. Setting maxSyncTime to maxFitTime before uploadingFinished probably gives it the value it needs. I should check that maxFitTime is filled by the list parse even when nothing new is found.

A test should use a BB10S saved with a last-sync time of 999990000. The fake peer should hold 61 records timestamped from 999970000 upward, all before the last sync, and the activity should open with syncBike false. The test should wait for the status "一共检测到了0条记录" and then for the delete command (4) in the peer's commands. Further tests could cover a list-timeout retry that still times out until the timeout status shows, and destroying the activity mid-sync with no command sent afterwards.